The "is this the current week" check in `DateUtils` has no test for weeks that cross New Year. A week like the one holding 31 December 2025 and 1 January 2026 must count as one week. The same week number a year earlier must not match. The behaviour needs to be pinned so it cannot regress.

`DateCategorizerTest` only checks how categorizer headers are inserted. Nothing checks `DateUtils.isCurrentWeek` at a year boundary, which is where week logic usually breaks. I still need to check how it compares two timestamps. A check that compares only the week-of-year field would wrongly match 1 January 2025 against 31 December 2025, since the comment says they share a week number. A check that compares year and week-of-year together would wrongly split 31 December 2025 from 1 January 2026. One test covering both cases catches either mistake, so I assert one true case and one false case against the same New Year's Eve timestamp.

For the dates, I call `clear()` and then set each one to noon, so stray time fields or a shift near midnight cannot move a date to the next day. 31 December 2025 is a Wednesday, which I note in a comment. I believe 1 January 2026 falls on the next day, so the two dates share a week whether the locale starts weeks on Sunday or Monday. That keeps the test independent of the locale. No production code changes. This is only a new test plus the `assertTrue`, `assertFalse` and `Calendar` imports.